The footer factory in FooterDelegate names the chosen footer style `footerStyle1`. That reads like a leftover and makes it hard to tell it apart from the nullable `footerStyle` parameter. Give it a name that says it is the resolved style, either the explicit one or the common default. Readability is the only goal, and behavior must not change.

Right now the factory takes either the passed-in `footerStyle` or `lobbyRepository.commonStyles.getFooter()`. It binds the non-null result in a `let` lambda as `footerStyle1`. That value then feeds the type fallback to "footer_default" and is handed to both `SeparateConfigFooterDelegate` and `DefaultFooterDelegate`. The numeric suffix says nothing. Next to a parameter called `footerStyle`, a reader can easily mix up which of the two is nullable and which one was actually chosen. I'm renaming the lambda parameter to `resolvedFooterStyle`, because that is exactly what it is.

I considered shadowing the outer `footerStyle` with the same name. I'm not doing that, because the name then means two things within a few lines, and Kotlin warns about name shadowing. The rename stays inside the lambda, so no other file needs to change. The `when` branching, including unknown types falling through to `DefaultFooterDelegate` with the type string, stays the same. No new test is needed. Existing tests of delegate selection, if the project has any, should still pass unchanged.